When SDK initialisation completes, with success or an error, the thread that delivered the server's answer never finishes. It stays parked inside a message loop that nothing ever stops, so each initialisation can leave a thread behind. The init listener and the update screen should still run and behave the same way, but they should run somewhere that is allowed to show UI. The thread that delivered the answer should then be free to end. Leaked threads waste resources and make repeated initialisation unreliable.

In AnzhiPlatform's init flow, the success and error callbacks of the nested requests each call Looper.prepare() first. They then set initSuccess, call initListener.callback with a CwErrorCode, or start UpdateActivity, and finish with Looper.loop(). The answer arrives on the request's thread. loop() never returns there because nothing calls quit, so that thread is held forever. The prepare call seems to exist only so that UI work and the listener have a looper. If the same thread ever delivers a second callback, prepare would throw, because a thread can own only one looper.

I want the work to run on the main thread instead. I will wrap each callback body in a Runnable and post it through a Handler built on Looper.getMainLooper(). The main looper is always running, so the listener and startActivity run normally, and the request thread returns at once. Another option is to keep a private looper and quit it afterwards, but that still ties up a thread for no purpose and still runs UI code off the main thread. Posting also works when a callback already arrives on the main thread, a case where prepare would fail.

The anonymous Runnable reads errorCode, so both onError signatures need the parameter marked final. Everything else keeps its logic: the 1012 check, the update-flag branch and the fallback to CW_NETWORK_ERROR. One behavioural shift is that the listener now runs a little later, asynchronously. Callers that expected it to have run before some other step may need a look. A test should check three things: the init listener runs on the main thread for success and both error paths, the delivering thread ends afterwards, and initialising twice does not throw.